Motion slots finish too early. A slot that moves one vector, and a slot that moves a group of vectors, is marked done after a single step, whether or not the vectors have reached their end, and the vectors can overshoot past the bound. The next slot then starts while the previous motion is still incomplete. A slot should stay active until every vector it moves has reached its bound, with values clamped there. Separately, a move with zero x but a negative y or z delta should clamp at 0, the same way a negative x move does.

Right now `applyTarget` and `applyTargets` step their vectors through `moveVectorUnclamped`, which always returns true. So `applied[idx]` becomes true after the first call. The vector is moved by the delta times `stepScale` with no clamping. In `applyTargets` the loop's `realApplied` check can never fail for the same reason. The slot sequencing depends on `applied`, so a slot that should take several steps hands over to the next slot after one.

The fix I want is to route both methods through `moveVector` with a null second argument. It clamps to the bound and returns true once the vector is there. `applyTargets` then needs no further change: its loop already moves every vector on each call and only sets `applied[idx]` to true when none of them reported false. A group is done only when its slowest member arrives, and members that already reached the bound stay clamped while the others catch up.

Switching to the clamped path exposes a flaw in `moveVector`. It picks the direction from the sign of `dx` alone, with `dx >= 0` meaning "toward 1". A move with dx of 0 and a negative dy is treated as moving up. A y value of 0.3 stepped by -0.5 would then never clamp at 0. I'll choose the direction from the first nonzero component, dx, then dy, then dz. A move with all three zero still counts as toward 1, as before.

For tests, with `stepScale` at 1, I'll check four things. First, slot 1 does not move while slot 0 is pending. Second, slot 0 with deltas of 0.6 is not done after one step but is done after two, ending at exactly (1,1,1). Third, in a group where one vector starts at 0.5, that vector is clamped to (1,1,1) after the first call while the slot stays pending. Fourth, the slot is done after the second call. I'll also add a `moveVector` case with (0, 0.3, 0) and dy of -0.5, which should return true and leave y at exactly 0.